On the AC-coupled device type, the battery settings entry on the store device settings screen opens nothing, so installers cannot set the battery brand. That model needs a page for choosing and saving the battery brand. The US models' battery page must keep working as before.

Case 4 of the fragment factory in BleStoreDeviceSetActivity only checks isUsProtocol on the connected device's type code. It returns BleStoreUsBatterySetFragment.getInstance(false) for US models and null for everything else. The AC-coupled model, which DeviceTypeUtil.getDeviceType() reports as 4, gets null, so the battery entry leads nowhere. Case 3 in the same switch already branches on that device type, returning null for it where other types get BleGridInitFragment. So I check getDeviceType() == 4 first in case 4 and return a new BleAcBatteryBrandFragment. Only if that check fails do I fall through to the unchanged US check.

Checking type 4 first means an AC-coupled unit never reaches the US branch. That is probably right, but it is worth a look if any type-4 device also reports a US protocol code. The new fragment needs its layout with a brand row, a save button, a swipe refresh and a title bar. It picks the brand from ListItemPopView, so I give that popup's ListView an id, probably so tests can find it. A test should pin down three things: type 4 gets the brand fragment, US models still get the US page, and other types still get null.